The encoder classes build their field descriptors with a local builder type (FieldSpec, and in some places An1). They should use the Firebase encoders library's own FieldDescriptor builder, so the descriptors they register are the library's type and these classes line up with the library's encoder interfaces.

In LatencyStatsEncoder, the static initializer starts a chain with FieldSpec.builder("maxMs"). It then threads that through EncoderConfigBuilder2.chainField calls for tags 1 to 5 and ends with finishField(6). That numbers maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs from 1 to 6. The only problem is the starting builder, which is a local type and not the library's com.google.firebase.encoders.FieldDescriptor. The same pattern shows up in many sibling encoders, including DetectorOptionsEncoder3, SchemaEncoder and CameraEventEncoder.

I will swap the root builder for com.google.firebase.encoders.FieldDescriptor.builder and use the fully qualified name so nothing is imported. The chain, the field names and the tag order stay exactly as they are. This is a mechanical edit repeated across the encoder classes, ErrorCodeEncoder5 being one that also has its interface changed, plus others I still need to find.

What I still need to check is that chainField and finishField accept the library builder type, since this file leaves their signatures alone. A test should pin down that the six field names and their tags 1 to 6 stay the same.